The HUD modules draw through an older rendering helper. Other parts of the project have moved to a newer drawing utility, so the codebase now mixes two helpers. The inventory HUD should use the same utility as the rest, with its background, slot squares and output unchanged.

The inventory HUD draws an optional rounded background of radius 3 across its width and height. When slot backgrounds are on, it also fills a 16x16 square inset by one pixel inside each 18-pixel cell. Both calls go through RenderUtils. Neighbouring HUD elements, such as the item counter, cooldowns, keystrokes and hit indicator, and the emoji picker are all moving to DrawUtil. Leaving this module on RenderUtils would keep the old helper alive for just this one caller.

I will swap the two calls in place and keep the arguments exactly as they are. That means fillRoundedRect with radius 3 and fillRect at x + 1, y + 1 with size 16. This assumes DrawUtil's methods have the same signatures and semantics as the RenderUtils ones, which I still need to confirm. I'm not changing the layout or the row-to-slot mapping. I also need to check whether this file needs an import change. A visual check should confirm that the background and slot squares look identical to before.